Some names in the preview screen don't say what they hold. The decoded capture bytes sit in a one-letter variable, and the path list is built with a fully qualified ArrayList where the plain Kotlin type would do. This is part of a naming and readability tidy-up across the app's activities. Behaviour must stay exactly as it is.

In PreviewActivity, when the intent extras carry "data", the byte array is read into a local called b. It is decoded with BitmapFactory.decodeByteArray and assigned to image. Later, acceptClick returns early if image is uninitialized or saveImage gives null. Otherwise it builds a one-element list of the saved file's absolute path, and it writes the type as java.util.ArrayList<String>. I'm renaming b to bytes. I'm also switching to Kotlin's ArrayList, which is a typealias for the same java.util class, so the list is the same type and nothing downstream sees a difference. This matches the other renames in the tidy-up, such as p0/p1 becoming holder/format and builder becoming dialog.

I'm leaving the control flow, the portrait rotation branch and the early returns untouched. No test needs new assertions. The existing behaviour should still hold: a preview is shown when data is present, and accepting passes a single absolute path.